Face photos stored as JPEG 2000 in a passport or ID card chip need to work through the whole reading pipeline. Today the only check builds a face image by hand and decodes it, so nothing shows that a JPEG 2000 face read from DG2 is reported with the JPEG 2000 image type and decodes to the right size and colour. We want that end-to-end guarantee, so a break in reading or interpretation gets caught.

Right now `jpeg2000ImagesAreDecoded` constructs a `FaceImage` directly, passing `Image.ImageDataType.JPEG2000` and the `jp2()` bytes, then runs `decode(face)` and checks width 24, height 16 and the pixel colour at (5, 5). Because the test supplies the data type itself, it never exercises how a face image gets its type when it comes off the chip. It only proves the decoder handles JPEG 2000 bytes once something has already labelled them correctly. If the interpretation of DG2 mislabels or drops a JPEG 2000 face, this test still passes.

I want the test to go through the same path a real read takes. That means building a simulated ID card with `ChipDocument.idCard`, giving it the `jp2()` bytes as the face, and reading it with the matching `BACKey` as `DocumentType.ICAO_MRTD`. Then I hand the resulting DG2 file to `MrtdContentInterpreter` and take the single entry from `faceImages`. The assertion should pin down `imageDataType` equal to JPEG2000 alongside the decoded width, height and pixel colour, so both classification and decoding are covered in one place. Once the test stops building the image by hand it no longer needs the `FaceImage` import.

The interpreter or the chip simulation probably needs adjusting elsewhere so a JPEG 2000 face is recognised. I still need to check how the interpreter decides on the data type for DG2 images. The `HttpResponse` part of the test, which reads `image/jp2`, stays as it is.